The team activities inject their view holders by force-casting each fragment to a contract's View2 interface. If a fragment doesn't implement that interface, this only fails at runtime, during injection. The fragments should be passed directly, so a mismatch shows up as a compile error instead of a crash.

In TeamNoticeActivity, noticeFragment is built, then passed to TeamCalendarViewHolder as "noticeFragment!! as TeamNoticeContract.View2". The same pattern appears in the info, members, photo, photo detail and create-team activities. The explicit cast hides the types. The compiler accepts any fragment there, and a fragment that doesn't implement View2 only fails with a ClassCastException when the module is built. The CreateTeamActivity comment even warns about that failure.

The fix is to drop the casts and pass each fragment straight in. For that to compile, each view holder's constructor, or the fragment's declared type, has to line up with the contract. I still need to check those classes. Then the TeamNoticeContract import and its siblings are no longer used, and the comments that describe the cast go stale. A test should build each activity and check that the injection leaves a working presenter. Mostly, though, a successful build is the check now.